The UI test helper has two ways to read the latest toast: one returns the text or null, and a near-copy turns "no toast" into the literal word "null". The tests mix them, so the same check is written two ways and the helper carries a duplicate that does the same job. Nothing asserts the word "null", so the copy has no purpose of its own. I want one way to read a toast, used the same way in every test class, with the duplicate gone and every message check still passing as before.

Screen has a toast reader that, as far as I can tell, pulls the text out of the latest toast. It reads the custom view's textView1 when the app inflated its own layout, and otherwise probably falls back to the plain toast text. It returns null when nothing was shown. Next to it sits toastString, whose own comment says it reads the toast "as toast() reads it, but never null". It gets the view from ShadowToast.getLatestToast(). If there is a view, it takes the text of R.id.textView1. If not, it takes ShadowToast.getTextOfLatestToast(). Either way it wraps the result in String.valueOf, so a missing toast turns into the string "null".

In the doctor-schedule tests every toast check goes through toastString. Examples are "Please select your product...", "Doctor visited successfully...", "Type doctor feedback...", "No recent report...", "Problem with internet..." and the rest. The tour-plan tests do the same for messages like "SORRY NO WORKING ON THIS DAY" and "PLEASE FILL ALL DATE". Every one of these compares against a real message, and none expects the word "null". The never-null behaviour therefore buys nothing. If no toast appears, assertEquals against null fails just as clearly as it does against "null", and the failure message reads "but was:<null>" either way. Keeping two helpers that differ only in that corner invites future tests to pick one at random. It also risks the two drifting apart when the textView1 lookup changes.

So I'll delete toastString from Screen and point every caller at toast(). The other option would be to keep toastString and retire toast(), but that is backwards. toastString is described in terms of toast(), and toast() is the natural reading, with null meaning "nothing there", which fits helpers like nextStarted that also return null when there is nothing to give. Leaving both and just switching the callers would keep dead code around, and the point is to end the choice.

The edge case I have to think through is how toast() behaves. I assume it matches toastString on the custom-view path and the plain-text path, since the comment says toastString reads the toast the same way. I still need to confirm that toast() handles a toast with no custom view, such as a Toast.makeText toast, by falling back to getTextOfLatestToast() rather than returning null. Otherwise checks like "Problem with internet..." or "No Product has been found......" could start failing after the switch. If toast() only looks at the view, I need to fix that gap first. The other difference is the no-toast case, where toast() returns null and toastString returned "null". No current assertion depends on that.

Besides this file and the tour-plan tests, I need to search the rest of the test sources for any remaining toastString call. Removing the method breaks compilation wherever one is left. That is the safety net here: the build will list every missed caller. I should also check that nothing compares a toast result to the string "null". If anything does, it has to become an assertNull rather than keep the literal.

No new test is needed for the helper itself. The existing assertions already cover it, since each one now goes through toast() and expects the exact message text after the same action as before. They should pass unchanged. Those include the two-toast sequence in the past-date schedule test, where the second message replaces the first, and the dialog-driven feedback check. If any of them fails after the switch, that points at a path where toast() and toastString really did differ, and that is worth knowing rather than hiding.